In the navigation table, the More screen has no entry for its career row. A member whose career statement stands sees that row but cannot follow it to the career list. The row should lead to the career list, so candidates can reach it from the More tab, including the documents flow that starts there.

NavGraphs holds a table of Triples. Each one pairs a source destination and an action with the destination that action reaches. More_main_destination already has entries for settings, the service center certificates list, and notifications. Its career row, clCareer, has none, so nothing maps that row's action to careerListFragment. The fix is one more Triple for more_main_destination: the action_belneDexFragment_to_moreFeedbackFragment action, targeting careerListFragment. I use the action id the row really fires, even though its name is unclear and suggests a feedback screen. Renaming it would spread into the nav XML. I keep the entry next to the other More entries and add a comment saying the row only shows when the career statement stands.

The documents test changes with this. Today it enters the career flow through an NFC deep-link intent. Instead, it should open MainActivity and tap the More item in the bottom navigation. It then waits for the candidate's name, taps the priceLayout view, and expects "Copies of documents". That pins down that the row reaches the career list for a candidate. I should check that the row is hidden for members without a career statement.